The broadcast scale service passes raw numbers such as 6 and 9 to the presenter's measure-state callback. Readers cannot tell which state each number means, and the values can drift from the BLE decoder path. The states should be named so that both paths use the same readable values.

In ScaleBroadcastService, the advertisement handler builds a BaseBroadcastData from each scan record. For an unsteady reading it calls presenter.onMeasureStateChange(6) and pushes the real-time weight. When the reading is steady, it builds the measurement bean and calls onMeasureStateChange(9) before onGetData. QNDecoderImpl sends the same 6 and 9 through its callback, and ScaleBleService sends 5 once the device is ready. None of these literals says what it means, and nothing ties the broadcast path to the BLE path. Named state constants in DecoderConst fix that. This file uses real-time (6) and measure-completed (9).

I am keeping the numeric values exactly as they are. The presenter probably switches on these ints, so only the spelling at the call site changes. The other call sites get the same treatment, which keeps every path in step. A test should check that the named states still equal 6 and 9 and that the presenter gets them in the same order as before.